In the non-manual buyback completion path, the app should land on the summary dashboard after a purchase. Instead, the summary screen never appears to the user, and the flow is left with nothing useful shown. The summary must be visible after the navigation stack is reset.

In the non-manual branch, the code switches to the UI context with withUIContext, calls navigator.popUntilRoot(), and then pushes SummaryDashboardScreen onto that same navigator. popUntilRoot does not only clear the current stack; it also empties the parent navigators. So the push probably lands on a navigator that is no longer the one being displayed, and the summary is invisible. The manual branch pushes straight onto navigator without popping, so it is not affected.

The fix I want is to push the summary onto parentNavigator, which is the parent that stays shown after the reset, while keeping the popUntilRoot call. I'll extend the comment to explain this so nobody "simplifies" it back. It still needs a check that parentNavigator always exists here and is the displayed one. A test should pin that after a non-manual purchase completes, the visible screen is SummaryDashboardScreen with the buyback uuid and the BUYBACK feature type.